The consumer class that reveals the continue button in the sentence game is called ContinueButtonConsumer2. The name gives no hint of what it is for or that it is tied to the sentence screen. Give it a descriptive name, updated everywhere it is used, with no change in behaviour.

In SentenceGameFragment, after a 600 ms Observable.timer on the main thread, the fragment subscribes a ContinueButtonConsumer2<GameSentence> built around a ContinueHolder. The class's constructor takes a SentenceGameFragment.ContinueHolder, so it is specific to the sentence game. The trailing "2" is unclear and says nothing about that. Renaming it to SentenceContinueButtonConsumer matches the existing SentenceContinueClickListener and makes the pairing obvious. I'm renaming rather than merging it into some other continue-button consumer, because any such consumer would likely not take this holder type.

The class definition is renamed along with its file. Its current file is probably also in the wrong package directory, since it lives in package app.game.ui but imports com.ralnedex classes, so I'll check where it ends up. The rename also has to reach SentenceContinueClickListener's constructor parameter, which is declared as ContinueButtonConsumer2<*>, and the import in the fragment. I still need to search the project for any other references. Behaviour stays the same: same timer, scheduler and holder. A clean compile is the main check, and a UI test that the continue button appears after answering would confirm nothing regressed.